The metadata search request builder misbehaves in three ways. First, a get-records build with an invalid sort yields a request string that starts with "null" instead of no request. Second, folder category calls that mix "and" and "or" are meant to be rejected, but they are silently merged. Third, when a folder category such as Home has no document id and no root id is set, the output is left with unclosed groups. Each of these should be fixed so that callers get either a well-formed request or a clear failure or null.

In the get-records branch of endBuild, the message is the result of getSearchMetadata joined with the built document and the closing tags. When the sort is invalid, getSearchMetadata gives null, and Java string joining turns that into the text "null". The existing test even checks for that text. I want the message to stay null when there is no header, so getProduct returns null just as it does before endBuild runs. The getProduct comment and the test should say so, and the test should use assertNull in place of the substring check.

The folder branch of categories is supposed to throw when a later call uses a different operator from the first. The condition there asks for "not both true" and "both true" at once, so it can never hold and never throws. Comparing subsetIsAnd with isAnd for inequality says what the comment means. I will keep the exception type and message. A test makes one folder call with "and" and then one with "or". The build helper probably turns the exception into null, so I expect null there, but that still needs a look.

In the category writer, a missing id is logged and the method returns. That skips the closing of the element it has opened, and any later groups are never written either. In both places where the id can be null, I would rather leave only the current category and let the closing code run. A break does that, so the log message stays and the XML stays balanced. A focused test sets no root id and sends a Home folder category, then a subset/dataset pair with a Home dataset. It should check the exact product: the header, then an empty "and" group and an empty "or" group, each closed, then the outer close and END. That pins down both the closing and the fact that the id-less categories add no attributes.